On the booking checkout screen, the promo code entry, the control that expands or collapses the list of booking dates, and the service fee info icon do nothing yet. They should open the promo code screen (with analytics), toggle the date list and its label, and explain the service fee with its amount.

The checkout fragment already has small private click handlers, such as the one that calls navigator.openLegal(). It has a tracker, a navigator with openAddPromoCode and showInfoDialog, a bookingDetailsAdapter with a collapsed flag, and args.checkoutSummary, which carries serviceFee and currency. What is missing is behaviour for three taps. I add them as private handlers in the same style so the click listeners set up elsewhere in the fragment can point at them. I still need to check that wiring. The promo handler records a "discount_code" event with no properties and then navigates. The service fee handler formats the fee through PriceFormatter and passes it into the checkout_service_fee_info string.

The toggle needs care. I flip bookingDetailsAdapter.collapsed, call notifyDataSetChanged because every row's visibility can change, and only then set checkoutExpandCollapseTextView. That way the label reads the new state: when the flag is true, every date shows and the label offers "collapse". The flag's meaning runs opposite to its name, so I explain it in a comment. A test should tap the control twice and check that the label alternates between the collapse and expand strings, and that the number of rows changes to match. It should also check that the service fee dialog shows the fee formatted with the summary currency.